Calls to findViewById in the lecture screen fragment are still wrapped in explicit casts to the view type, such as the cast to TextView. Current Android APIs make the cast redundant, so it only adds noise and lint warnings. The cleanup should be done consistently across the codebase, tests included.

In LectureFragment.onCreateView I inflate R.layout.lecture and look up R.id.lecture_action_bar_bg with an explicit (TextView) cast. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target. The cast does nothing except trigger a redundant-cast warning. Dropping it keeps the runtime behaviour identical. The returned view is still assigned to a TextView and used for setText and for mLectureActionBarBg. The inference only works if the project compiles against an SDK level where findViewById is generic, which is probably already true given the warning. I should confirm the compileSdk setting.

The same pattern appears elsewhere, for example the ListView lookup of R.id.courses in MyCoursesTest, so I am cleaning that up too rather than leaving a mix of styles. There is no new behaviour, so no new test is needed. The existing tests only have to compile and pass as before.